MilatroStream is full of dead local variables. Its constructors, publishOffer, subscribeOffer, close and destroy each assign a StreamState to a local that is thrown away. The config constructor copies audio and video into unused locals, and updateFromJson parses "video" and "audio" into locals that are never read. The JSON parameter in updateFromJson is named data, which hides the boolean field of the same name, and buildJson's parameter has an unclear name. This clutter looks like state tracking that does not exist and makes the class hard to read. The class should be cleaned up without changing its behaviour.

Several methods in MilatroStream declare a local StreamState named state and assign it a value: UNKNOWN in both constructors, LOCAL in publishOffer, OPENING in subscribeOffer, CLOSING in close, DESTROYED in destroy. None of these locals is read afterwards, so they do nothing. The config constructor also copies config.audio and config.video into locals that go unused. In updateFromJson, the "video" and "audio" keys are read into locals and discarded. A reader could easily take these for lifecycle tracking or media flags, when nothing about the stream depends on them.

My plan is to delete these locals outright rather than turn them into fields. Promoting state to a field would add behaviour, because some getter or caller might start relying on it, and this task is a cleanup. If real state tracking is wanted, it can be designed as its own change. Removing the two try blocks for audio and video in updateFromJson is also behaviour-neutral. A missing key makes getBoolean throw a JSONException, which is caught and ignored, and a present key gives a value that is never stored. The remaining reads (id, data, screen, attributes) keep their order and their separate try blocks. The result is that a failure on one key still does not stop the reads of the others.

The second problem is naming. updateFromJson takes a parameter called data, which shadows the boolean field this.data. The method only works because it writes this.data explicitly, and the line this.data = data.getBoolean("data") is confusing to read. I'll rename the parameter to json. In buildJson, the parameter named templaStr only ever ends up under the "state" key, so I'll call it state. Java parameter names don't affect callers, so nothing else in the project needs to change. close() becomes an empty method. I'll keep it rather than remove it, since callers probably depend on it existing.

I need to check two things. First, that nothing in the class reads a field named state, audio or video in a way that depended on these locals. Since they were locals, that is impossible. Second, that none of the renamed parameter names collide with other locals in the same method bodies. I also need to confirm that the StreamState import, or any nested enum, is still used elsewhere before deciding whether it becomes unused.

A test should check that updateFromJson still fills id, data, screen and attributes from a full object. It should also check that a missing or wrongly typed key, including audio and video, leaves the other fields set. buildJson should still include "state" only when the argument is non-null, and still set data and audio to true. destroy should still clear mediaStream.